The indicator view has a field named `accelerateInterpolator` that actually holds an AccelerateDecelerateInterpolator. The name misstates the easing used for the outer dots' slide, which misleads anyone tuning the animation. Rename it so the name matches the interpolator, with no change in behavior.

The view keeps two interpolators: `decelerateInterpolator` holds a DecelerateInterpolator, but `accelerateInterpolator` holds an AccelerateDecelerateInterpolator. In the draw path, while `rateIndex` is below 1, `dotOffsetX` is `dotSpacing` scaled by that interpolator applied to `1 - rateIndex`. At 1 or above, the offset is 0. So the outer dots ease in and out as they slide toward the center, yet the field name suggests a plain acceleration curve. Someone reading it could "fix" the curve to match the name or misjudge the motion.

I'll rename the field to `accelerateDecelerateInterpolator` and update its one use in the offset calculation. I'm not swapping in an AccelerateInterpolator to fit the old name, because that would change the visible animation. The field is private, so nothing outside the class should depend on it, though I'll grep the class for any other references. Behavior is identical, so a test only needs to confirm the offset values are the same as before.